The route list item setup casts the results of `findViewById` to `View` for the update, download, downloaded and new-route icons. Those casts are redundant and add noise and "redundant cast" warnings. Casts across the code should appear only where they do real work.

In `RouteViewHelper`, the constructor looks up each child of `routeView`. The fields `update`, `download`, `downloaded` and `newRoute` are plain `View`s, yet each lookup is wrapped in a `(View)` cast. `findViewById` already returns a `View`, so these casts do nothing. This is part of a wider pass over redundant casts. In the services, the blackboard's `getVariable` calls are losing their casts to `Categorisation`, `RouteFilter` and the state `Map`, which probably means that method now infers its return type.

I only drop the four `(View)` casts. The casts to `TextView`, `ImageView` and `ProgressBar` narrow the type and stay as they are; whether they could go too depends on the SDK's `findViewById` signature, which I would need to check. Behaviour does not change, because the same objects are assigned. A test only needs to confirm the item still inflates and the icons are found, so the existing view tests and a clean compile should cover it.